In MediaPlayerFrameLayout, the channel changer's list scroll listener uses meaningless parameter names like i, i1 and i2. This makes the callbacks hard to read and maintain. The parameters should carry names that say what each value means, with no change in behaviour.

In setChannelChangerOnScrollEventListener, the anonymous AbsListView.OnScrollListener has onScrollStateChanged taking an int named i. It compares that value to SCROLL_STATE_IDLE and, when idle, resets dateUIDisplayStartTime to the current time. onScroll takes three ints, i, i1 and i2, and its body is empty. A reader has to recall the framework signature to know that i is the scroll state, or which onScroll argument is which. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following the order AbsListView passes them.

This is purely a rename of local parameters. The idle comparison, the timestamp reset and the empty onScroll body stay exactly as they are. Nothing outside the listener refers to these names, so no other code needs to change. No new test is needed. The existing behaviour to keep intact is that dateUIDisplayStartTime is refreshed only when scrolling becomes idle.